The dialog listener callbacks in ExternalUrlHandler take a parameter of type `l_2` from the androidx fragment package. That name is unclear and tells a reader nothing. The project is moving these listeners onto the real androidx DialogFragment type. ExternalUrlHandler should follow, so it stays consistent with the other implementers and keeps compiling against the updated listener interface.

ExternalUrlHandler implements ConfigurableFragment.Listener. Its four callbacks, onCancelled, onNegative, onNeutral and onPositive, all take a dialog typed as `androidx.fragment.app.l_2`, which is an unclear name. Only onNeutral does anything. It opens fallbackUrl through CommonUtilsKt.openUri when the URL is non-null and non-empty. The other three are empty. None of them read the dialog argument. The same renaming is being made in other listener implementers, such as PairingUnlinkFragment and MainActivity, so the Listener interface probably now declares DialogFragment. If so, this class has to match it or its @Override methods stop compiling.

The fix is to replace the import and the four parameter types with DialogFragment. I am not wrapping or adapting the old type, because nothing here uses the dialog object and a plain type swap keeps the behaviour the same. The onNeutral logic stays untouched. I still need to check that ConfigurableFragment.Listener itself declares DialogFragment. I also need to find any remaining references to `l_2` elsewhere in the project. A test should confirm that onNeutral with a non-empty fallbackUrl opens it, and that null or empty URLs and the other callbacks do nothing.